When the import daemon stops working, for example because this node is no longer coordinator, it does not idle properly. It loops rapidly and can rerun the scheduled IMPORT_HR_DATA job and the HR portal elaboration from an earlier import. Each import that moved data should trigger them exactly once.

When isWorking() is false, the loop calls sleepForAwhile with remainingBeforeInSeconds(settingsNextUpdate). sleepForAwhile probably expects milliseconds, so a wait of several seconds shrinks to a few milliseconds. settingsNextUpdate is also never refreshed in that branch. Once the deadline passes, the remaining time is zero on every pass and the loop spins. The subjectImported, companyImported, tableImported and employImported flags are never cleared between iterations either. A "data moved" state from an earlier import probably carries into later loops and fires the job and elaboration again.

I'll convert the remaining time with TimeUnit.NANOSECONDS.toMillis instead of toSeconds, and reload settingsNextUpdate with getSettingsNextUpdate() after each idle sleep. I'll also reset all four flags at the top of every iteration. I should still check that sleepForAwhile really takes milliseconds. The test should start a real daemon task and wait for "END importTable". It then sets wsm.coordinator to false, waits for three "loop......" lines, and stops the task. It asserts that "Executing scheduled job IMPORT_HR_DATA" was logged once and that the elaboration audit event appears once.